The subjective-question detail screen no longer fits the shared event, title-bar and networking helpers that the rest of the app is moving to. Its event callback uses an unclear type, and its title and detail-request calls are out of step with those helpers. It should work with the current helpers and behave as before: correct title, close on the footer event, load the lesson's subjective content.

Right now TimuSubjectiveActivity registers a FooterMarker listener through an anonymous `f.o.b_2`. It is unclear what that type is, and it is not the RxJava callback the other activities use. On that event it calls finish(). It sets its title with setTitleText on a string resource, and loadSubjective goes through HttpManager.subscribe and getTimuApi().getSubjectiveDetail(lessonId). StudentManageActivity and ConsigneeManageActivity are being moved in the same way, to rx.functions.Action1 and setTitleById/setTitle, and ConsigneeManageActivity already uses HttpManager.subscribeWith. So this screen is probably one of a set that needs the same alignment rather than a one-off fix. I'll swap the import and the anonymous class to Action1<FooterMarker>. I'll use setTitleById for the resource-based title, call subscribeWith, and point the request at getAfterClassSubjectiveContent(lessonId), which I believe is the timu API's name for this endpoint. That last point still needs a check against the API interface.

I'm keeping the callback bodies as they are. FooterMarker still calls finish(), and onSuccess still stores the SubjectiveResp. That way the isRefresh handling and the UI flow stay exactly as they are. A test should check three things: the title shows subjective_detail_tip, posting FooterMarker closes the activity, and a successful response for the lessonId fills subjectiveResp on both the first load and a refresh.